In the port-forward server editor, the "Force running as super user" and "Vibrate on new connection" options never appear, so users cannot change them. Also, leaving the editor without saving should discard every unsaved edit, including changes to the forwarding rules; today rule edits seem to survive a "don't save" exit.

In onCreate, viewServerPF builds superUserCheck and vibrateCheck through viewFactory.createCheckBox, and gives the super-user box a SuperUserInfoListener. Neither box is ever added to settingsLayout, so both sit off screen. The onBackPressed comment even notes that these two boxes never leave their loaded state. I'll add each one to settingsLayout right after it is created, keeping the order super user, vibrate, logging. Then they can change, and the baseline comparison in onBackPressed can raise the save prompt for them, so that comment has to lose its claim about them.

The rules list the editor works on is the loaded record's own list, not a copy. Rule edits therefore change the in-memory record, and closing without saving does not undo them. The lighter fix is to reload the records from storage with DataAccess.refreshList and then close through super.onBackPressed, which skips the prompt. Copying the list on load would reach further into the rules code. The declining path of the save dialog still needs a look to confirm it calls this, and that probably lives in the listener code. A test should toggle each box and expect the save prompt. It should also add a rule, decline saving, and check that the stored server's rules are unchanged.